In FollowAccountCache's page request, the protocol sequence number sits in a variable called `i`. That reads like a loop counter and hides that it is the key into pendingRequests. It should get a name that says what it holds, to match the other account caches and managers.

The method asks getUserListV6 for a page of FOLLOW accounts, 10 per page, and gets back a sequence number. If the number is nonzero, it stores an ItemLabelProvider under that number in pendingRequests. It then returns the number. All of this hangs on a local named `i`, so a reader has to work out that it is a request sequence, not an index. FanAccountCache, BlackAccountCache, AccountManager and PluginManager have the same pattern, and they are getting the same rename to `seq`. Using `seq` here keeps the set consistent.

This is only a rename. The zero check, the map key, the provider's arguments and the return value must stay exactly as they are. I could also pull the shared logic into AccountCache, but that goes beyond clarifying names, so I leave it alone. No new test is needed. The existing checks still apply: a zero sequence stores nothing, and a nonzero one is stored and returned unchanged.